The refund test on the transaction detail screen only checks the case where the detail is opened from the purchases list, with the order preloaded in a shared holder. The test should instead open the screen the way a notification does, from an order code alone, and confirm the refund flow still works.

Right now refundIsRequestedAndFollowed enables the refund switch and marks cartdetail(2) as refunded. It then fills Holder.getInstance().setTransaction with a Transaction parsed from Shop.orderView(order(2)) and launches TransactionDetailActivity plainly. So the detail screen always finds its order already in the holder. It never shows that the screen can load the order itself and pass it on to the refund form. The notification path, where only an order code comes in, is the one most likely to break. When the user taps btn_ajukan_refund, the refund screen may get nothing to work with.

I'll replace the holder setup with the existing detail(...) helper, passing cartdetail(2).get("order_code").getAsString(). I'm assuming that helper opens the activity from a code the way a notification would, which still needs a check. The rest of the test stays as it is: the button must be VISIBLE, the click must lead to the next activity, and the form after it should get the same order.